The album picture list can misbehave while it reloads. When the snapshot folder is scanned, the background thread rebuilds the shared record list in place. For the whole scan, the UI can see a list that is empty or half filled. That includes the adapter and code such as getPosition and the day-grouping headers, which rely on the list being sorted. A second reload can also clobber the list while the first is still running. The on-screen list should only ever change to a complete, sorted set of records, and that change should happen on the handler's thread when the scan finishes.

Right now the Runnable inside the scan does `listHash = new ArrayList<AlbumRecord>()` first. It then adds records to that field one by one as it walks `allFiles` from last to first, and finally calls `Collections.sort(listHash, new AlbumRecord())` before posting FILE_GET. Because `listHash` is a field, the main thread can read it at any point during that work. Before the sort, the list is unsorted, so the day grouping is wrong. If two scans overlap, they both write the same field and can interleave their adds. The comments already say views are only touched when FILE_GET is handled. The data should follow the same rule.

My fix is to build everything locally. The thread fills and sorts its own `records` list, attaches it as `msg.obj` on the FILE_GET message, and the handler assigns `listHash` from `msg.obj` before it does anything else. I also copy `allFiles` into a `final String[] files` that the Runnable captures, so the scan works on a fixed array, and `SCAN_PATH` uses `files[0]`. I could instead synchronize on `listHash` or swap in a volatile reference at the end. But that would still publish from a background thread, and the handler already serialises UI work, so handing the result over through the message is simpler.

Edge cases: if `msg.obj` is null, the handler keeps the current `listHash`. The assignment runs before the `mSwipeMenuListView == null` early return, so the data still updates when the view is gone. The unchecked cast is acceptable because FILE_GET is only sent with an ArrayList of AlbumRecord, though I should probably check other FILE_GET senders. A test should check that `listHash` is never replaced until FILE_GET arrives, and that when it is, the list is complete and sorted.